Gift playback has no single way to ask a gift's relative info two things. Does the gift carry any Android property at all? Does it play a full-screen effect (picture, png frames, webm, mp4 or 3D) rather than the combo banner? Without one place to answer, the playback paths can route the same gift in different ways.

GiftRelativeInfo holds a `property` whose `property_android` carries per-effect flags: effectGift, effectPngGift, effectWebmGift, effectH264Gift and effect3DGift. It also has createCompatible, which builds relative info for a gift that arrived without one. The new big-gift queue and the combo banner need the same yes/no answers. If each caller digs through `property.property_android` on its own, a null check or one of the five flags will probably get missed somewhere. So I put both answers on the class. isEmpty is true when the property or its Android part is null. isSupportEffectGift is true when any of the five flags equals 1.

For edge cases, a null property must count as empty and as not an effect gift, never a crash. A flag equal to 1 must be the only thing that counts as set. Tests should check the null cases, each flag set alone, and all flags at zero. I also need to look at whether a createCompatible instance reports empty, since its property is said to be empty.